The backup management data sources and a few related classes are full of casts that do nothing. Values that are already Strings get cast to String: the results of bundle.getString, freshly built String objects, and entries read from the row-data arrays. Other method results are cast to the type they already return. These casts add noise, raise redundant-cast warnings in the IDE and the compiler, and make readers wonder whether some conversion is actually happening. I want them gone across these files. Behaviour and column labels must stay exactly as they are.

In this data source the static setup fills COLUMNNAMES, an array sized from COLUMNTYPES.length, with twelve localized labels. Each label comes from bundle.getString and is cast to String. ResourceBundle.getString already returns String, so the cast has no effect at compile time or at run time. It only adds clutter and a warning. The same pattern shows up elsewhere. BkpMgmtCFDetDS has six such label lookups. RowVersionsDataSource casts m_data elements to String, which tells me m_data is probably declared as a String array. RmanObject casts new String(...) to String and casts the result of sqlScriptRemoteOp to ArrayList. RecycleBinHGrid casts createNode results to DictionaryData.

The fix is to drop each cast and leave the expression alone. The one real risk is a cast that is not actually redundant, such as a downcast from a wider return type. I need the declared return type of each call. sqlScriptRemoteOp must return ArrayList or a subtype, and createNode must return DictionaryData, or removing the cast breaks compilation. I'll check those signatures before editing. The compiler catches any mistake here, because a needed cast turns into a type error, not a silent change in behaviour. I'm not changing the order or count of the COLUMNNAMES assignments, since the comment asks that the names stay aligned with COLUMNTYPES.

I'm not adding @SuppressWarnings as an alternative, because that hides the noise rather than removing it. Nothing new needs a test, since this cleans up source without changing semantics. A clean build with no redundant-cast warnings in these files, plus the existing tests passing, is the evidence I'd want. If anything pins behaviour, it should be that the twelve column labels still come out in the same order as before.